The code carries redundant clutter that lint and IDE inspections keep flagging. This includes casts that are no longer needed, such as on getLayoutInflater() and on generic findViewById and findPreference results, and throwaway locals that are assigned once and then returned. The warnings should go away and the code should read more cleanly, with no change in behaviour.

In FragmentPyroOffset, newInstance builds a fragment into a local and returns it on the next line. onCreateDialog declares an AlertDialog local up front, assigns the result of the builder chain to it, and then returns it. It also casts getActivity().getLayoutInflater() to LayoutInflater, which it already is. The ViewGroup cast on the inflate result has to stay, because inflate returns a View and configureDialogView takes the layout. Everything else can return directly. The builder chain itself does not change: the same layout, title, OK button and Cancel button, all without listeners.

The same cleanup probably runs across the project. findViewById and findPreference are generic in the current SDK and support libraries, so casts like (TextView) or (EditTextPreferenceShowSummary) are inferred from the assignment target and can go. Before I drop them elsewhere I should check that the compile SDK and preference library versions really give the generic signatures. Because nothing changes at runtime, no new test is needed. A build plus a quick open of the pyro offset dialog, to confirm it still inflates and dismisses on OK and Cancel, is enough.